The wheel-speed limits that gate sending and updating vehicle and general settings over BLE are hard-coded as bare float literals in several use cases and in the general settings presenter. Today these are 4.992676 for metric and 3.10686 for imperial. Because the same limits are repeated in many places, they can drift apart, and their meaning is unclear to readers. The limits should be defined once, next to the vehicle status model, so every settings check uses the same metric and imperial thresholds.

Right now GetVehicleSettingsBleUseCase builds isModelAllowedToSendAndUpdateSettings by comparing getWheelSpeedValue() against the raw literal 4.992676f in the metric branch and 3.10686f in the imperial branch. It combines that with the throttle, gear and FI ECU checks using non-short-circuit `and`. UpdateGeneralSettingsBleUseCase, SendVehicleSettingsBLEUseCase and GeneralSettingsPresenter repeat the same two literals, and SendVehicleSettingsBLEUseCase also writes the throttle limit as 4.6874f rather than MAX_THROTTLE_POSITION. Nothing ties these copies together, so a change to the threshold in one place would quietly leave the others behind.

I want the two speed limits to live as named constants on VehicleStatus, in the ble_connection entities package, as MAX_SAFE_SPEED_WHEEL_KMH and MAX_SAFE_SPEED_WHEEL_MPH. Each caller then imports VehicleStatus and refers to them. I considered putting the constants in each use case's companion next to MAX_THROTTLE_POSITION, but that would still spread copies across classes. The limits describe the vehicle status data itself, so they belong on the entity. In SendVehicleSettingsBLEUseCase I also switch 4.6874f to MAX_THROTTLE_POSITION. That constant's value still needs a look to confirm it matches, so the throttle check does not change by accident.

Behaviour must stay identical. The constants have to hold exactly the current float values. The comparisons stay strict `<`, so a speed equal to the limit is still rejected. The `and` evaluation and the unit branching are unchanged, including the presenter's rule that metric values 0 and 1 pick the km/h limit. A test should pin the constants to 4.992676f and 3.10686f. It should also check, for each unit, that a status just below the limit passes and one at the limit fails.